The flea market list misbehaves on refresh and on first load. The rows disappear as soon as a refresh starts. The row list is also changed on the background loader thread while the list view may be reading it, which can make the list view complain that its adapter changed without being told. Tests currently have to wrap activity startup in a settling helper just to get past this. The wanted behaviour: rows stay on screen until the new first page arrives, and the backing list changes only on the main thread. The "nothing here" state must still show correctly for an empty market.

Right now the refresh listener clears `car`, and `loadData(0)` clears it again. Then `getData` runs on the loader thread and calls `car.addAll(new_car)` before the handler has said anything to the adapter. The adapter reads rows from the outer `car`, so the list view can see the data shrink and grow while it is unnotified. On `REFRESH_DATA_FINISH` the handler then points `mAdapter.com_2` at the new-page list from `msg.obj`. After a refresh, `com_2` and `car` are no longer the same object, so later appends to one do not reach the other.

I want `car` to be touched only on the main thread. So I will stop clearing it in the refresh listener and in case 0, and drop the `addAll` from `getData`. `getData` then just returns the page. In the refresh branch the handler does `car.clear()` and `car.addAll(msg.obj)` and then notifies, so `com_2` stays the same list as `car`. I prefer this to reassigning `com_2`, because reassigning is exactly what splits the two references apart. The load-more branch probably already appends to `com_2` on the main thread, so with the shared list it fills `car` too. I still need to confirm that. `IndividualWorksActivity` has the same pattern, and there I also have to buffer the per-page pictures before the handler swaps them in.

The empty check needs care. It used `new_car.isEmpty() && car.isEmpty()`, which relied on `car` having been cleared and then refilled. Now `car` still holds the old rows during a reload. So an empty page counts as "empty" when `types == 0` (a reload), or when `car` is empty. Tests should show three things. Opening the activity needs no settling wrapper. An emptied market shows `novalue` and hides `fillvalues`. After posting, the freshly opened market shows the new item at the top.